BulletData's fields have names that don't match what they hold. `lifeTime` carries the draw order, `spread` carries damage, and `speed`/`initialSpeed` carry the start position. FruitBomb reads these misleading names, so its code is hard to follow and easy to break. Fields should be named for what they hold, and every reader should use the accurate names.

FruitBomb builds its draw order by parsing the integer part of `bulletData.lifeTime`, with the UID as the fraction. Separately, when it sets its velocity, it sets `damage` from `bulletData.spread`. Both reads are correct only by accident of naming. BulletSpawner writes the spawner's draw order into `lifeTime`. BulletSpawner and PlayerFireStreamBulletAnimation likewise use `spread` as damage. The real problem is that the BulletData field names lie about their contents.

I rename the fields in BulletData itself rather than adding comments or accessor aliases, because aliases would keep two vocabularies alive. In FruitBomb, this means reading `drawOrder` and `bulletDamage`. Behaviour must stay identical: the same values flow through, only under new names. Every writer and reader has to move together, including setParams, CustomBullet's trail offset, and any users not yet checked, or the build breaks.

A test should pin down two things: FruitBomb's drawOrder keeps the "int.UID" encoding, and its damage equals the spawner's bullet damage.